The player class is hard to read and easy to get wrong: it tracks playback state with bare numbers such as 0, 200, 300 and 400, addresses the music stream as 3, steps volume with -1 and 1, asks for the "audio" service by string, and sizes the shared copy buffer with a literal. Several small methods also use roundabout temporaries and casts. I want the class rewritten with the meaning spelled out through the standard named values and simpler method bodies, with every state value, volume step and return value staying exactly what it is today.

Today PlayerImpl stores its lifecycle in currentState as raw integers: the constructor and close() set 0, deallocate() sets 200, prefetch(), stop() and the completion listener set 300, and start() sets 400. start() also decides whether to call prefetch() with currentState < 300. The inner VolumeControlWrapper calls getStreamVolume, getStreamMaxVolume, adjustStreamVolume and setStreamMute with 3, even though it already declares a VOLUME_ID field holding 3 that nothing uses. Comments like "Stream 3 is AudioManager.STREAM_MUSIC" and "drops back to PREFETCHED (300)" exist only to explain numbers the code could name directly.

The root problem is readability, not behaviour. The Player interface this class implements should already provide CLOSED, REALIZED, PREFETCHED and STARTED, and the Android framework provides AudioManager.STREAM_MUSIC, ADJUST_LOWER, ADJUST_RAISE and Context.AUDIO_SERVICE. Using those names makes each transition self-describing, and a mistyped state becomes a compile error instead of a silent wrong number. I'll point VOLUME_ID at AudioManager.STREAM_MUSIC and route every AudioManager call through it, so the stream is chosen in one place. I prefer the existing names over introducing a private enum for state: getState() must hand back the interface's int values, so an enum would just add conversions.

The one spot where the value matters beyond identity is currentState < PREFETCHED in start(). That works only because the constants keep their numeric order, CLOSED below REALIZED below PREFETCHED below STARTED; I'll confirm the interface's values match the literals being replaced, since MIDP defines them as 0, 200, 300 and 400. Likewise STREAM_MUSIC should be 3 and the adjust directions -1 and 1, so setLevel's stepping loop and its early return when a step has no effect behave identically.

While here I'll tidy the small methods. getControl() can return the new VolumeControlWrapper directly for "VolumeControl" and null otherwise, with the same result. getState() returns currentState when m_player is non-null and CLOSED otherwise. isMuted() becomes a single comparison with zero. The debug log in close() can use plain string concatenation. In getDuration() and getMediaTime() the explicit (long) casts are redundant: assigning an int widens it, and multiplying an int by 1000L already promotes to long, so there is no new overflow risk and negative durations still map to TIME_UNKNOWN.

Other things need to line up in the same file. The buffer declaration will refer to a named size, so FOS_BUFFER_SIZE has to be declared before use, keeping the current 4096. Context.AUDIO_SERVICE needs an import of android.content.Context if the file lacks one, and AudioManager must already be imported since the wrapper's field uses it. The completion listener's comment still mentions 300 in passing; that is harmless but I may soften it. Nothing outside this class should notice, because every value crossing its boundary is unchanged.

For tests, I'd pin down the observable state sequence: a new player reports CLOSED (and CLOSED while m_player is null), prefetch gives PREFETCHED, start gives STARTED, stop and completion return to PREFETCHED, deallocate gives REALIZED, close gives CLOSED; and that a second start after stop skips prefetch. For volume, getControl("VolumeControl") should return a control acting on the music stream, any other name should return null, isMuted should track a zero volume, and setLevel should still land on the scaled step, e.g. 46 for 50 percent with a maximum of 15.